The benefit detail screen's binding class is hard to read and maintain. Its lifecycle and callback methods all have single-letter names: c, d, f, b and several overloads of a. The same goes for the text setter calls. The comments have to explain which "a" is meant, and with three different a overloads it is easy to edit the wrong one or wire a click to the wrong action. I want these methods to carry the standard data-binding names that the rest of the binding code and the framework use, keeping behaviour exactly the same, so the class can be understood and safely changed.

Right now the binding works but is opaque. The constructor ends by calling c(), which sets dirtyFlags to 2048 (the 0x800 first-bind bit) and then calls f() to schedule a pass. d() reports whether any flag is pending. There are three methods named a. One takes a variable id and an object and accepts only id 46. One takes two ints and dispatches observed field slots 0 to 9. One takes a source id and a View and routes clicks for listener ids 1 to 9. b() is the pass that reads the view model and writes views under masks such as 0xd00, 0xc01 and 0xc80. Text goes through TextViewBindingAdapter.a.

The problem is naming, not logic. These methods are all overrides, or calls into the base binding and adapter classes. Those probably expose the conventional names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, _internalCallbackOnClick and TextViewBindingAdapter.setText. The comments in this file already lean on descriptions like "a(int, View)" versus "a(int, int)" to tell the overloads apart. That is brittle, and a misplaced edit could route a click to another action without any compiler complaint.

I considered keeping the short names and just adding more comments. But @Override already ties these methods to the superclass. Renaming them to the names the rest of the binding classes use lets the compiler check the contract instead of the comments. The sibling binding classes are moving to the same names, so doing this file alone would leave it inconsistent. I rename each override, each internal call to requestRebind (including super.requestRebind() in setVariable), and each setText call. Then I rewrite the comments so they point at invalidateAll, executeBindings, onFieldChange and _internalCallbackOnClick by name. Bodies, masks, ids and flag values stay untouched.

One signature changes and not just its name. The field-change handler becomes onFieldChange(int localFieldId, Object object, int fieldId). The extra object argument is unused here: the switch still keys on localFieldId and passes fieldId on to the per-field handlers. I need to make sure each case still calls the same handler with fieldId, not the new object. I also need to check that nothing else in the project still calls the old short names on this class, since any such caller would now fail to compile. The same goes for the base class: it probably declares these exact signatures, but that needs a look so the @Override annotations hold.

Edge cases are about keeping behaviour identical. invalidateAll must still assign 2048, not OR it. That is what makes every field block run on the first pass, because each field mask includes 0x800. The one-time work under 0x800 must still happen only after invalidateAll: the fade listener, the nine click listeners and the line limit. setVariable must still return false for ids other than 46 and leave the flags alone. The listener ids 1 to 9 set in the constructor must still match the cases in _internalCallbackOnClick.

A test should build the binding and confirm hasPendingBindings is true right after construction. It should then run pending bindings and confirm it becomes false. setVariable(46, model) should return true and mark the binding pending again, while any other id returns false. Clicking each bound view should reach the action for its id, for example the redeem listener with id 9 and the telephone listener with id 3. Changing an observed field in the view model should trigger a rebind that updates only the matching text view.